The province id field in the user profile screen is spelled `proviencCode`, and the same misspelling appears in the address add/edit screen. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used as a local field. Nothing sent to the server or passed between screens may change.

In UserInfoActivity, `proviencCode` holds the province id. It is filled from `getProId()` in the profile response, overwritten when a picker selection is made, and sent as `proId` on save. It is only a Java field, so renaming it to `provinceCode` is purely internal. I rename the declaration, the assignment from the response, the picker assignment and the map.put for "proId". The request keys stay exactly as they are, including the odd capital in "DownId". The empty-string default also stays, along with the rule that the ids come back unchanged when the picker is never opened.

The address add/edit screen has the same field, so I rename it there too, along with its local `proviencName`. The misspelled strings there are different. The intent extra key "proviencCode" and the request parameter "proviencCode" are part of a contract with whoever sends the intent and with the server. I leave both as they are and rename only the Java identifiers. Callers that put "proviencCode" extras probably still need a check, but nothing on their side changes. A test should confirm that the saved request map has the same keys and values as before.